The test doc comments begin with labels such as "Job A" and "Job D". These labels mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so the tests read on their own without an outside job list.

In AppStartTest, the Javadoc on startSetsUpSingletonsAndDeviceHeaders starts with "Job A:" and the one on rollbarEnvironmentFollowsTheVersionParity starts with "Job D:". The rest of each sentence already says what is verified: the Application sets up the singletons and APDL sends the device headers, and version 1.0.0 has an even third part. The letter prefix adds nothing and points readers to a numbering that no one reading the code can look up. I drop only the prefix and keep each description word for word.

The same cleanup belongs across the other test classes, so no "Job X" labels are left. In LocationTest the letters also appear in the method names i_ and j_, which probably exist because of NAME_ASCENDING ordering. Renaming those methods needs care: the class comment says the connect test has to run first. This change touches no test logic, so the only check is that the suite still compiles and passes unchanged.